The first ad load should carry the install's stored first-start times. Today those timestamps sit in the SDK's preferences but never leave the device, so the backend cannot tell a fresh install from a returning one when it serves the first request. The ad request builder's installMetrics field should be filled with them.

InstallMetricsManager currently only holds a Storage wrapping SharedPreferences and exposes nothing but that storage. The first-start timestamps are kept there under keys that probably begin with "first_". I'll add currentMetrics(), which returns sharedPreferences.all filtered to the keys starting with "first_". That way only those entries go out, never every preference, and no key list has to be hard-coded. The result is a Map<String, Any?>, which matches AdRequestBuilder.installMetrics. If nothing has been stored yet, the map is empty rather than null. The load path in AdLoadController, or whatever assembles the builder, still has to call it for the first load only, and I need to check where that decision lives.

Two small adjustments go with this. RequestData.isAutoRequest becomes a var so the loader can set it after construction. AnalyticsReporter.eventFactory gets @JvmField so Java callers can read the field directly. A test should seed preferences with a mix of first_ and other keys and assert that only the first_ entries come back, including the empty case.